When clearing the stored recordings and files fails, the app only logs the error. The progress animation stays on screen until the user presses back, and nothing says the clear went wrong. On failure the progress indicator should close and the user should see a clear failure message.

The clearing Runnable in MainActivity calls clearFiles on the paths from PathUtils inside a try block. Its catch block only calls printStackTrace, and the comment above it admits this. So any exception skips the rest of the work and leaves mProcessDlg visible and animating, with no sign to the user of what happened. The fix is to do the same teardown in the catch block that a finished clear should do: make mProcessDlg INVISIBLE, call cancelAnimation, and show a long Toast. I keep printStackTrace for diagnosis, and I update the comment to describe the new behaviour.

The Toast needs a new string resource for the failure text, so strings.xml, and any translated copies of it, has to gain that entry. These calls touch views, so the Runnable must run on the main thread. That probably holds because of how it is posted, but I still need to check it. A test should force clearFiles to throw, then assert that the dialog is hidden, its animation is stopped, and the failure toast appears.